JSON helpers are called inconsistently across the codebase. Some callers use the JsonUtils object directly, and others go through a nested JsonUtils.JsonParser. The request is to move every caller, including the Grace stat handler that builds its info JSON, onto one shared JSON parser API, so that JSON construction has a single canonical entry point.

Today GraceStatEventHandler imports com.yy.base.utils.JsonUtils. When "json_map" is missing, it calls JsonUtils.createEmptyJsonObject() to build the JSON it fills with cacheStatus and isForeground. Other callers reach the same helpers in different ways. The emoji converter and BannerAdPresent call JsonUtils.JsonParser.createEmptyJsonObject(), and the push, account and game controllers call JsonUtils.createEmptyJsonObject(). The two spellings for one operation are what I want to get rid of.

I'm switching this file to import com.yy.base.utils.json.JsonParser and calling JsonParser.createEmptyJsonObject(). The object it returns is probably the same kind of JSONObject, so the put calls and the try block stay as they are. The rest of the migration runs across many files, and parseObject and createJsonObject also get new call sites. I still need to check that json.JsonParser offers createEmptyJsonObject, createJsonObject and parseObject with matching signatures before any old JsonUtils entry point is dropped. A test should confirm that a map without "json_map" still produces a json_map entry carrying cacheStatus and isForeground.